The video call screen cannot use the shared call screen, which shows the call, its members and timer, and closes when the call ends. Its state, which carries the user's QuickBlox id, has to be accepted by that shared screen so video calls behave like the other calls.

Today QbCallInfo extends BaseCallInfo from the old screens package. It holds the call info, the stopped flag, the profile id and its own qbId. The shared call screen and its view model are typed on CallState from the call view-model package. CallState exposes callInfo, profileId and isFinished, and BaseCallActivity closes itself when isFinished is true. VideoCallViewModel builds QbCallInfo values as its state, so QbCallInfo must be a CallState. The simplest fix is to change only its parent class. Copying the fields into another type would split the state in two.

The constructor keeps the same four arguments, and the stopped flag probably just passes through to become isFinished. I still need to check every reader of BaseCallInfo's members on QbCallInfo, because the old stopped-flag name is probably gone. A test should check three things: a QbCallInfo built with isCallStopped true reports isFinished; its callInfo, profileId and qbId come back unchanged; and VideoCallViewModel's onSessionClosed emits a finished state.